After a successful face capture, if no target url was given, the screen stays open with the dialog still showing, and the user is stuck. A successful capture should always move on: open the web page when there is a target and url, otherwise close the screen.

Right now onFaceSuccess in mFacePresenter calls goNext only when typeGoUrl is non-empty. With an empty url nothing happens, so the dialog is left up and the fragment stays open. goNext itself already knows how to close the screen for any typeGo other than "WebViewActivity", so the dead end comes only from the guard in the success callback. I could add an else branch there that closes the screen, but that would split the routing decision across two places.

Instead I'll have onFaceSuccess call goNext unconditionally and move the url check into goNext. The page opens only when typeGo is "WebViewActivity" and typeGoUrl is non-empty; every other case falls through to the existing close path. This also covers "WebViewActivity" with an empty url, which would otherwise launch WebViewActivity with no address. Whether the dialog gets dismissed on close still needs a look. A test should pin down three cases: an empty url closes the screen, a non-WebViewActivity typeGo closes it, and WebViewActivity with a url opens the page.